The team-selection pager adapters extend a class named `b0_2`, and one of them also uses `w_2` and single-letter overrides. These names are unclear. The adapters should build against the real androidx fragment-pager API under its proper names, so the screens compile and the code reads plainly.

In ClubTeamsSelectionActivityV3, the inner ClubTeamsPagerAdapter extends `b0_2`, imported from androidx.fragment.app. It is unclear what that is, and it sits beside normal imports like FragmentManager and ViewPager. The adapter keeps parallel fragment and title lists and casts pages by index, which is how a FragmentStatePagerAdapter is used. I'll switch the import and the superclass to FragmentStatePagerAdapter. In this file the constructor and overrides seem to already use the standard FragmentManager and method names, so only those two spots need to change. That is probably true, but I still need to check.

The same pattern shows up in the other selection activities. I'm updating them together so that none of them is left on the odd base class. TeamsSelectionActivityCommonFil needs more than the others. Its `w_2` becomes FragmentManager, and its `s`, `f` and `h` become getItem, getCount and getPageTitle. Its `tabLayout.K` call becomes setTabTextColors. A build should pin this down, and a quick check that the tabs still show the right pages and titles in order.